The search screen updater calls its null-check helpers through two short, unclear names, `Intrinsics.g` and `Intrinsics.f`. A reader cannot tell which check guards a lambda parameter and which guards a value read from the view binding or a framework call. The same holds in the sibling updaters and listeners. These calls should use the standard Kotlin runtime check names, so the intent is plain and the code builds against the stock Kotlin runtime. The null-check behaviour and the name strings passed to each check must stay as they are.

`SearchResultUpdater` is a `Function1` that switches on an index. One case hides `downloadingLayout` and resets `titleView` to the plain downloading text. Another swaps between `recyclerSuggest` and `layoutSearchPage` depending on whether the suggestion list is empty. A third hides both after a `Keyword` is picked, another lower-cases keyword names, and the default case schedules a fresh updater inside a `doAsync` scope. Each branch guards its values with `Intrinsics.g(x, "name")` or `Intrinsics.f(x, "name")` before it uses them. Those two names say nothing about what they check. I also want the calls to resolve to the real `kotlin.jvm.internal.Intrinsics` rather than to a helper with unclear names.

The usage tells the two apart. `g` is always applied to values that arrive as parameters: the lambda argument `it` (for the activity and for `Keyword`) and the receiver `$this$doAsync`. It also guards the `config` constructor argument in `HttpClientFactory`. That is the Kotlin `checkNotNullParameter` contract. `f` is always applied to values read from somewhere else: binding fields such as `downloadingLayout`, `recyclerSuggest` and `layoutSearchPage`, `Locale.ROOT`, and `getString(...)` results in `SearchTabListener`. That matches `checkNotNullExpressionValue`. So I map every `g` to `checkNotNullParameter` and every `f` to `checkNotNullExpressionValue`.

I could wrap the short names in local helpers with better names. That would still leave a private shim next to a runtime that already provides exactly these methods with this signature. Calling the runtime directly is simpler and keeps the code consistent with ordinary Kotlin output, so the extra layer is not worth it.

The main thing to get right is that nothing except the method name changes. The second argument of each call feeds the exception message, so the strings "it", "$this$doAsync", "recyclerSuggest", "layoutSearchPage", "downloadingLayout" and "ROOT" all stay character for character. The order also stays the same: each check runs before its value is used, so a null still fails at the same point instead of reaching `makeGone`, `makeVisible` or `makeInvisible`. I must not mix up the two kinds of check, because a parameter check reports the name as a parameter while an expression check reports it as an expression value. A mix-up would change the diagnostic text. No branch logic, visibility choice or `return unit` moves.

The same rename belongs in the other places that use these helpers. `EventSearchUpdater` mirrors this file for `SearchFragment` and needs it. So does `DownloadProgressUpdater`, whose default case is the inverse of this file's downloading-layout branch. `SearchTabListener` needs it for both the binding views and its tab titles. `HttpClientFactory` gets the same treatment, and while there I am moving its builder and socket option types to the named OkHttp and socket.io classes. I should check that `Intrinsics` in each file imports from `kotlin.jvm.internal`. Other files probably still use `g`/`f` and need a search before the old helper can go.

For tests, I would pin down that a null activity or `Keyword` passed to the relevant case fails with a message naming "it". A null binding view should fail naming its field. For non-null input, the visibility outcomes should be unchanged: with an empty suggestion list, `recyclerSuggest` is invisible and `layoutSearchPage` is visible, and the reverse otherwise. A picked keyword should hide both, and the downloading branch should hide the layout and reset the title text.